Subscribing to memory, thread, point-to-point, publish/subscribe or XA point-to-point connection-factory events through the event consumer delivers nothing. For those bits the selector matches the bit's decimal value as text, but the server stamps events with named types. The selector should match the real event type names, as it already does for the lower bits, so that these monitoring events reach clients.

buildSelector walks the bits from 0x1 to 0x4000 and adds one "JMSX_event_type like ..." clause for each set bit. Then it cuts at the last OR, and it returns null when no bit matched. The bits up through 0x200 already use named patterns such as 'Pelvibex.mq.sender'. From 0x400 up, the patterns are '1024', '2048', '8192', '4096' and '16384', the decimal value of each bit. The comment even states this. The published event types are strings of the form Pelvibex.mq.*, so these clauses can never match and subscribers to those categories get silence. The fix is to use the event type for each bit: 0x400 memory, 0x800 thread, 0x2000 ptp, 0x1000 pubsub, 0x4000 cf.xa-ptp. I take these names from the JMSNotificationTypes definitions, and I still need to check them there so the strings match exactly, including the hyphen in xa-ptp. I keep the odd ordering of 0x2000 before 0x1000. Order doesn't matter in an OR chain. The trailing-OR trimming and the null return stay as they are.

I'm also updating the comment, because it describes the old numeric behaviour. A test elsewhere now builds the consumer with EventConstants.PTP_EVENTS, so the constructor signature probably changes in other files too, and I need to check its callers. A test should pin down that a PTP subscription actually receives a PTP event. Ideally it also asserts the exact selector text for each high bit, and for a combined mask.